The data-binding classes in com.eltarix.quitcrack.databinding, including ActivityFriendInfoBinding, ActivityMainBinding, ActivityLoginBinding, FragmentMineBinding and ViewHelpMenuBinding, each carry their own static inflate and bind factories. Several of these are deprecated overloads. All of them tie the class to a specific R.layout entry and to DataBindingUtil's default component. These classes should only describe their views: the constructor and the view fields. Creating and attaching a binding should happen in one place, with no duplicated per-class factory code to maintain.

Right now ActivityFriendInfoBinding is an abstract ViewDataBinding that holds its view fields and a constructor that assigns them, including tvNoteName, tvPlace, tvUsername and a SlipButton. On top of that it has six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The deprecated inflate and bind overloads that take a component call inflateInternal or bind with R.layout.activity_friend_info. ActivityMainBinding, ActivityLoginBinding, FragmentMineBinding and ViewHelpMenuBinding repeat the same block against their own layouts, even though their class comments say those layouts hold only a root and declare no views. That boilerplate is what couples each binding to R and to DataBindingUtil.

I'm removing all six factories from every binding class, not just the deprecated component-taking ones. The non-deprecated overloads also reach DataBindingUtil and, through delegation, R.layout, so dropping only half would leave the same coupling. Once they're gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports are dead and go too. NonNull stays in this file if the constructor still uses it. In the root-only bindings nothing needs it, so it goes there. The constructors and fields stay exactly as they are.

The risk is callers. Any activity, fragment or view that calls one of these factories, such as ActivityFriendInfoBinding.inflate(getLayoutInflater()), will stop compiling. I still need to search the project for these calls and route them through DataBindingUtil or whatever creation path the project already uses, with the matching layout. A concrete subclass that relies on these statics would also need a look. As a check, the project should build with no references to the removed methods. Each affected screen should still inflate and expose its fields correctly, for example the friend-info note name and username views.